Pages containing Coons patch mesh shadings (ShadingType 6) or tensor-product patch mesh shadings (ShadingType 7) render with those areas left empty. Only the background is shown, if the shading has one. Common producers emit these meshes for smooth gradients, so such pages come out visibly wrong. The renderer should paint both patch mesh types with the operation's alpha and the current layer, the same way it already paints types 1 to 5.

In ContentRenderer, the shading branch reads ShadingType, defaulting to 0, and switches on it. Cases 1 through 5 call ShadingPainter, and everything else falls into the empty default. The surface, blank or cleared to the background, is still composited afterward. So types 6 and 7 silently paint nothing. ShadingPainter's header already says that patch meshes are cut into triangles, so I only need the dispatch. I'm adding cases 6 and 7 that call paintCoonsPatchShading and paintTensorPatchShading, using the same argument pattern as the others: shading, shadingSurface, offsetMatrix, alpha as (int)(op.getAlpha() * 255 + 0.5), and currentLayer. I'm not building a separate path-based fill. The patch painters reuse the existing mesh machinery and the same compositing step below.

The comment about which values paint nothing needs updating. My reading is that strip surfaces still only reach 1..5, so the comment should say 1..7 generally and 1..5 on strip surfaces. I should confirm how the strip path dispatches before relying on that wording. Separately, ImagePattern has moved from renderingsurfaces.image to renderingsurfaces.images, so the import here has to follow. Tests should render a type 6 and a type 7 mesh and check that the covered pixels take the vertex colours at the given alpha. They should also check that pixels outside the patches keep the background or stay untouched, and that an unknown type such as 8 still paints nothing.